Several comments in the main activity no longer describe what the code around them does. One says "Sample Images" is highlighted the first time the picker opens, when nothing is. One says only drag-started returns true in the drag listener. One gives a height example that cannot occur. One calls the selector "larger by the circle width" when its width and height grow by different amounts. These comments should be made accurate so that readers are not misled when they maintain this code.

The picker adapter colors a row when position equals lastClickedIndex. The comment says that index starts at 0, so "Sample Images" is preselected. The field actually starts at -1, so no row matches on the first open and nothing is highlighted. In the drag listener, the comment says that returning true for ACTION_DRAG_STARTED is what makes the view receive the later drop, and that every other event returns false. But the drop case also returns true, so the comment has to say so.

In the crop layout, bestFitWidth is taken straight from bestFit.x. The height formula, bestFitWidth * bestFit.y / bestFit.x, therefore always comes out to bestFit.y. The "width 600 of a 300x450 fit gives 900" example is impossible, because width is always the fit's own x. I'd rather say plainly that the result equals bestFit.y than pick a new example. Next, resizeView gives colorSelectorView bestFitWidth + 2 * polyCircleW and bestFitHeight + polyCircleW. The width grows by two circle widths and the height by one, and the comment should give both.

I am changing only the comments. The code is not mine to change here, because the request is about wrong documentation, not behavior. Whether the height should also get two circle widths is a separate question I'm not taking up. No behavior changes, so no test is needed; it is enough to check that the code itself is left as it is. Similar comment fixes are going in elsewhere, in InAppReviewRequester and PolygonView's touch-radius note, so the wording should stay in the same style.